In settings, the first button is meant to take the user to the premium screen, but it opens the feedback screen instead. Free users therefore have no path from settings to the upgrade offer. Tapping that button should show the premium screen in the activity's container.

In ClickHandler, the case for fragment4 gets the fragment's ActivityHolder from host and calls ActivityHolder.navigateTo with a new FeedbackFragment and the value 12. That wiring is the whole bug: the click is handled and navigation works, but it goes to the wrong destination. The smallest fix is to keep the same navigateTo call and the same 12 and just build a PremiumFragment in place of FeedbackFragment. The import moves from app.feedback to app.download.ui. I am not adding a separate premium-specific navigation path, because the holder already knows how to swap fragments, and keeping 12 avoids changing what that argument means. I should still check whether any other code reaches FeedbackFragment, so feedback does not become unreachable by accident.

A Robolectric test in SettingsTest should open settings, call performClick on getBinding6().firstButton, and idle the main looper. It should then assert that the fragment in the activity's container, found by getContainerId(), is a PremiumFragment.